The "My bank cards" screen in the withdrawals section does not work against the fragment, pull-to-refresh and dialog libraries the app now builds with. It relies on calls and class names those libraries do not expose, so its view and setup hooks cannot be relied on. The same pull-to-refresh setup on the withdrawals screen has the same fault. The list should show the user's cards, refresh when pulled, page through results, and delete a card after a confirmation and a progress dialog. A confirmation dialog restored with the screen should still work, and tapping the loading or end footer should do nothing.

Right now CardsView overrides methods named `a` and `d` where the fragment's view-creation and activity-created hooks belong. It reaches the context, resources, fragment manager and strings through single-letter calls (`j()`, `l()`, `m()`, `b(...)`, `a(...)`). The refresh header is built from `in.srain.cube.views.ptr.a.a_2` with layout params `c_2`, and it is registered through `refreshLayout.a(header)`. I can't tell what these names are meant to resolve to. They don't match the API of the fragment or pull-to-refresh library as we use them elsewhere, so the view is probably never inflated and the setup probably never runs. WithdrawalsFragment builds its header the same odd way, so I'll fix both together.

The fix is to call the real API under its real names. The hooks become `onCreateView` and `onActivityCreated`, with the super call kept. Context comes from `getContext()` and resources from `getResources()`. The header becomes `MaterialHeader`, its layout params become `PtrFrameLayout.LayoutParams`, and it is registered as a UI handler with `addPtrUIHandler`. I'm deliberately not adding a shim in BaseMvpFragment that maps the short names onto the real ones. That would keep two vocabularies alive and hide the lifecycle from anyone reading the class. WithdrawalsFragment already uses `getResources()` and `getActivity()` directly, so following that style is consistent.

The dialogs need the same treatment. The restored confirmation dialog has to be found with `getFragmentManager().findFragmentByTag` and keep the existing "delete_bankcarad_confirm_dialog" tag. The tag is misspelled, but it must stay exactly as it is or a dialog saved under the old tag will not be found on restore. The confirm dialog is built through `ConfirmDialog.builder()` and shown with `show(getFragmentManager(), tag)`. Its green colour should go on the positive button through `setPositiveTextColor`, since that is the builder's name for it. LoadingDialog keeps `newInstance`, takes its text from `getText`, is shown with `show`, and is closed with `dismiss()`. ApplyFragment's loading dialog should also go through `newInstance`, so both screens use the same factory.

The footer needs separate attention. It is added once, on the first result, and from then on it counts in the list's `getCount`. Added with plain `addFooterView(footerView)`, it is selectable. A tap on it would reach the item click listener with a position past the last card, and the handlers that use `selectedPosition` would probably index out of the card list. Adding it with `addFooterView(footerView, null, false)` keeps it in the list and in `getFooterViewsCount` but makes it unselectable. `setClickable(false)` alone on the footer view doesn't stop the list from dispatching item clicks, which is why the third argument matters.

Other edge cases: `hideWaitingDialog` assumes `showWaitingDialog` ran first, and that ordering doesn't change. The dialog-listener reattachment only runs when `savedInstanceState` is non-null, which stays correct after the rename. Related callers elsewhere move to the card picker's `launch()`. WithdrawalsFragment's empty-array handling changes too: an empty array now clears the rows and shows the empty state instead of being ignored. That is a separate fix, but it is worth verifying alongside this one.

A Robolectric test should open CardsActivity in browse mode and wait until loading finishes and the footer exists. With no cards, it should check that the empty view is visible. It should then add more than one page of cards, trigger `autoRefresh`, and confirm that exactly 20 appear and the empty view hides. Further cases: scrolling loads the rest; a tap on the footer does nothing; deleting shows the confirmation dialog, then the waiting dialog, and the stored list shrinks; and after recreation, the restored confirmation dialog still deletes the card.